The pulsing green highlight on the first artwork's surface animates unevenly: its color and pulse radius advance with CPU time spent by the render thread, so the 800 ms cycle stretches or stalls with load. It should pulse steadily in real time.

The render loop computes phase as SystemClock.currentThreadTimeMillis() divided by 800, taken modulo 1, and drives greenStroke's color from it. The comment says the pulse radius also grows with that phase. Thread time only counts milliseconds the thread actually runs on a CPU. When the renderer sleeps between frames, or other work preempts it, the phase barely moves. The fade from (128,255,128) toward white then crawls or jumps instead of repeating every 800 ms.

I'll switch to SystemClock.uptimeMillis(), which is monotonic wall time since boot. It doesn't jump if the user changes the clock, unlike currentTimeMillis. It does pause in deep sleep, but the surface isn't drawing then anyway. The modulo and the color math stay as they are, and I'll update the comment to match. A test could advance the main looper clock and check greenStroke's color at a known phase. That is probably easier now that the value depends on uptime rather than thread CPU time.